Icons are drawn by a hand-written canvas callback, not by Modifier.paint. Icon should render its painter or vector image through the standard paint modifier, tinted unless the tint is unspecified. The painter element's default alignment should be centered, matching how it hashes, so icons and other painted content are aligned the same way.

Today DEFAULT_ALIGNMENT in LineSolver is an AlignmentValue set to TopStart. PainterElement.createState reads it into a local of an unclearly named type, xg. Meanwhile PainterElement's hashCode treats the alignment as a constant 0 (bias 0, 0), which is a centered bias. So the state's alignment and the hash disagree. Icon avoids the element altogether and draws inside a Draw.canvas lambda that calls painter.draw with its own filter. I am moving Icon onto Modifier.paint, so the element's alignment has to be right. I will turn DEFAULT_ALIGNMENT into a BiasAlignment equal to CENTER and keep it next to the other BiasAlignment constants. I would rather do that than add a second constant, so there stays one shared default, which probably matchParentSize also relies on.

Anything else that reads DEFAULT_ALIGNMENT as an AlignmentValue now breaks and needs a look. PainterElement also needs its color filter typed as BlendModeColorFilter and must be made public so PainterModifierKt can build it. Icon wraps its sized modifier in a box and adds paint only when the painter is non-null. A test should check that a painter smaller than the icon's bounds is centered, and that tint 16 applies no filter.